The player screen misbehaves around its service connections. Autoplay of a requested track, or of the first track, only fires while the audio service is preparing, so it never starts when nothing is playing. The cache service binding is tracked incorrectly, so it is bound again on every start. A binding still in progress is never released when the screen stops. The background cache check and track-info loading can crash if the cache service disconnects or the playlist goes away mid-run. The blinking indicator keeps running after the screen is destroyed. All of these should behave correctly.

The autoplay path in the service-connected handling checks `audioService.isPreparing()`, and the comment next to it says autoplay starts only when the service is active. The intent is the opposite. A requested track, or track 0 when `autoPlayPending` is set, should start when the service is idle, or when it is paused while holding a different playlist. Gating on preparing means autoplay practically never fires from a clean state, and it can fire while the service is already starting something. I am switching both branches to `isStopped()` and fixing the comment. The paused-with-another-playlist clause and the one-shot reset of `autoPlayTrack` stay as they are.

On start, the cache binding calls `bindService` without recording the result, so `cacheBound` stays false. Every start then binds again, and whatever unbinding depends on `cacheBound` probably never runs. Assigning the return value of `bindService` to `cacheBound` fixes both problems and also leaves it false if the bind fails. On stop, the audio service is unbound only when `serviceBound` is true. If the connection was requested but `onServiceConnected` has not arrived yet, `serviceBinding` is true and the connection leaks. Unbinding when either flag is set, then clearing both, keeps bind and unbind paired. I still need to confirm that `serviceBinding` is set only after a successful `bindService` call, so that `unbindService` is never called on a connection that was never registered.

The cache check task runs `doInBackground` off the main thread. It reads `activity.playlist` and `activity.cacheService` again and again. It snapshots the playlist into `currentPlaylist` at the top, but then ignores that copy and uses `activity.playlist` for `isSamePlaylist`, `size()` and `getItem(i)`. If the connection callback nulls `cacheService` on the main thread, or the playlist is replaced mid-loop, the task can throw a NullPointerException or walk a different list than the one whose size it read. I am taking one local snapshot of each, checking it for null once, and using only the snapshots through both branches. That includes the spots that assign the inner `cacheService` local before `setItemStatus`. Copying into locals is lighter than adding synchronization to the connection callbacks. The task only needs a consistent view for a single pass, and `isCancelled()` already stops it between items. `activity.audioService` is still read live several times in that branch. That is a similar hazard, and it is probably worth a later look.

`isCachedFilePresent` has the same check-then-use race. It is called from the background task and tests `cacheService != null` before calling `getItemPath` on the field. I am reading the field into a local first. The track-info loader reads `playlist.folder` without a null check, so it now treats a missing playlist as a null folder and falls back to the bare file name, as the existing comment describes.

In `onDestroy`, the blink task is never stopped, so it can keep posting updates to a destroyed activity. I am stopping it if it exists, before `super.onDestroy()`.

Tests should cover these cases. Autoplay starts when the service is stopped, does not start while it is preparing, and starts when it is paused on another playlist. Repeated start/stop cycles bind the cache service only once per cycle. Stopping before the connection arrives still unbinds. The cache check finishes without error when the cache service or the playlist is cleared during a run.